On the user account screen, recreating the activity (for example after rotation or after the process is restored) throws away whatever account fragment the user was on. It rebuilds the fragment named in the launch intent, so any state or navigation inside the current fragment is lost. Also, a fragment that the system restores on its own never gets its title-bar refresh hook, so its title and password link stop updating. On recreation, the restored fragment should stay on screen and should keep driving the title bar.

Right now onPostCreate always calls showFragmentFromIntent with the KEY_FRAGMENT_TYPE extra, and the comment says so plainly: on recreation the fragment is replaced again from the intent. The FragmentManager has already restored the previous fragment into the container, so this replace destroys it and puts in a new one built from the launch extras. The title-bar wiring is also tied to that path. setRefreshListener is only called inside showFragmentFromIntent, on the instance it creates. A restored fragment is built by the framework, so it would never get a listener. That means any listener has to be set again on every attach.

My plan is to call showFragmentFromIntent only when savedInstanceState is null. Otherwise I pick the restored fragment back up with findFragmentById(R.id.fragment_container) so currentFragment is correct. Then I move the listener setup into onAttachFragment, which runs for new and restored fragments alike. That one spot covers both paths, so the copy in showFragmentFromIntent goes away and nothing gets wired twice. onAttachFragment can see other fragment types, so I ignore anything that is not a BaseAccountFragment. The listener captures the attached fragment itself, not currentFragment, so it always reads the title and password link from the fragment that asked for a refresh.

One edge case is a restore where the container holds no fragment or a different type. The cast would then give null or throw. It probably won't happen, but it needs a look. A test should rotate the activity and check that the same fragment instance is kept. It should also check that calling its refresh afterwards still updates the title and the password link.